RxBus is used from several threads at once, but its map of tag-to-subjects lists is read and modified with no coordination. Concurrent register, unregister and post calls can corrupt the map, drop subscriptions, or throw while a post is iterating a list that is being changed. The bus should behave correctly under concurrent use.

Right now `register` and `unregister` mutate a plain `HashMap<Object, List<Subject>>` and the `ArrayList`s inside it with no locking. `post` looks up the list and iterates it directly. If another thread registers or unregisters on the same tag during that loop, the iteration can fail with a concurrent modification error, and two threads registering at once can corrupt the HashMap itself. The static `instance` field is also non-volatile. Probably the singleton accessor uses double-checked locking, and that pattern needs `volatile` to publish the instance safely.

I'll make `register` and `unregister` synchronized on the bus. In `post` I only hold that lock long enough to copy the subject list, then call `onNext` outside the lock. Subscribers' code can then run, or even register or unregister, without deadlocking or holding up other threads. I'm not switching to concurrent collections, because `register` and `unregister` do compound check-then-act steps on the map and the list together. The trade-off is that a post may reach a subject unregistered just after the copy. A test should hammer register, unregister and post from many threads and assert no exceptions and consistent delivery.